The OrderFlow.OrderListener callbacks have misleading names. The phone-field icon calls `clearInput`, which nothing uses to clear anything; the customer-id icon calls `pickContact`. Implementers in several activities can't tell from the names which field triggers which callback. Rename them so each name says what it is for.

Right now OrderFlow calls `listener.clearInput` from both `onPhoneIconClicked` and `onNotificationIconClicked`. It calls `listener.pickContact` from `onCustomerIdIconClicked`. Most implementers, including this activity's first listener, ignore those names: both methods set the contact target and open the contact picker. The second listener in this activity fills the field from the transaction instead. `clearInput` restores `transaction.getPhone()` and `pickContact` sets `transaction.getCustomerId()`. Its comment has to explain that mismatch, which shows how confusing the names are. I'll rename the two interface methods to `pickPhone` and `pickCustomerId`, after the field each one serves. I won't change any behaviour.

Since this is an interface, every implementer has to change with it, or the build fails. That means both listeners here, plus BaseActivity, FavoritesActivity, OrderActivity and OrderActivityKonterPay. The javadoc in OrderActivity that mentions the old name needs updating too. Tests only need to confirm that the phone and notification icons still reach `pickPhone` and the customer-id icon reaches `pickCustomerId`.